In InspectPlanAdapter, the date-range formatter and the task-status helper use vague single-letter or generic local and parameter names, such as `s`, `e` and `string`. In the date method, `e` sits right next to the caught exception `ex`, which makes it hard to read. Rename these to descriptive names so the code is easier to maintain. Output and behavior must stay exactly the same.

The date helper checks that `startTime` and `endTime` are non-empty. It then formats each with `DateUtils.dateParseToString2` using "yyyy/MM/dd" and joins them with "--". The results live in locals named `s` and `e`. `e` is also the usual name for a caught exception, and here the catch block uses `ex`, so a reader has to stop and work out which is which. I'll rename them to `start` and `end`. Neither shadows anything in this method, and the `ex` catch variable stays as it is. The empty-string defaults and the fallback when parsing throws stay unchanged.

`taskStatus` takes a parameter called `string`, which says nothing about its meaning. Renaming it to `taskStatus` matches the method name and says what the switch is keyed on. Java allows a parameter to share its method's name, so that is fine. The callers pass arguments by position, so they don't change. The "未知" default label and the executing-arrow drawable, used for statuses outside the three cases, stay as they are. This is a pure rename, so the existing expectations still hold: a valid date pair gives "yyyy/MM/dd--yyyy/MM/dd", and each status maps to the same label and drawable.